On the index screen, the letter strip on the side only jumps the list when the touched letter differs from the last one reported. If I touch "Z", scroll the list back to the top, and touch "Z" again, nothing happens. Each new touch should jump to its letter even when it repeats. A gesture that the system cancels should also shrink the strip back, just as lifting the finger does.

In AlphaList.onTouch, ACTION_DOWN clears hidden and schedules 200 Handler steps that grow the base size. ACTION_UP sets hidden and runs the same steps in reverse. The touch position maps to an index nb, clamped to alpha.size()-1. The listener fires only when lastTouch != nb. lastTouch is never reset, so it carries over from one gesture to the next and a repeated letter is swallowed. The cheapest fix is to set lastTouch to -1 on ACTION_DOWN. That value can never equal a valid index, so the first position in every gesture reports. Sliding within one letter still reports it only once per gesture. I prefer this to dropping the check, which would fire the listener on every move event.

ACTION_CANCEL currently falls through both branches. The strip would then stay enlarged with hidden false. I'll treat it like ACTION_UP. The index test should touch the bottom letter, then lift, reset the list to position 0 and touch the same letter again. It should check that the list has jumped forward both times.